The splash and login screens call the logout endpoint when they mean to fetch the server config, and the web shell's logout fetches server info instead, so neither works. Also, a splash login queued with a one-second delay still fires after the splash stops. Fix both so each screen does what it says.

Right now SplashPresenter.fetchServerConfig and LoginPresenter.fetchServerConfig both call model.logout with their config callbacks. WebBridgeActivity.logout does the reverse and calls MeetingApi.getServerInfo with a LogoutCallback. The calls look swapped, probably when the model API was renamed. So fetching config ends the session, and logging out from the web page keeps the token alive. I'll swap each call to the method that matches its callback. I want a test that exercises MeetingApi directly: getServerInfo returns data containing MOBILE_DOMAIN, and after logout the old token is rejected with "Not signed in, or the session has expired".

Separately, start() builds a fresh Handler and LoginRunnable each time, and stop() only cancels countDownTimer. That means the delayed login can still run after the splash has stopped. I'll hold the Handler and the runnable as fields so stop() can call removeCallbacks on the same instance. Because the handler is now created at construction, the Looper requirement moves with it: the presenter itself has to be built on a thread that has a Looper. I'll move the existing comment to say so.